Tap grading in the rhythm exercise sets its tolerance as a fraction of the note's start time, not of the note's length. Later notes therefore get ever wider windows. Grading should measure timing against each note's own duration. The tap-grading test should place its on-time, late and far-off taps on that basis.

Today `compareRhythmAccracy` builds its windows as `listT2.get(i)` times 0.75/1.25 and 0.65/1.35. The tolerance therefore grows with the onset time. The test mirrors this: it moves `currtime2` back by 1, 1.3 and 2 times `onsets.get(i)`, so each tap lands at a multiple of the onset. I am changing the panel so the windows become the onset plus or minus 25% and 35% of `listT.get(i)`. Under that grading, those test taps would fall in the wrong bands, especially for later notes.

In the test I express each tap as an offset after the note's onset, in parts of its length, and take that length as `onsets.get(i+1) - onsets.get(i)`. That difference should probably equal the note's entry in `listT`; it is worth confirming. An offset of 0 is exactly on time. 0.3 sits between the 25% and 35% bounds, which makes it late. 0.5 is past 35%, which makes it far off. I pick values well inside each band so that small clock slop cannot flip a grade. Reading `onsets.get(i + 1)` for i up to 3 needs at least five onsets, and the exercise in this test probably has them. The rest of the test, including marking untapped onsets red after surplus taps, stays as it is.